Two UI test classes each carry their own private search that walks a view tree for a TextView with a given text, and the copies disagree: one skips hidden views, the other does not. Tests should share one text lookup so they find views the same way.

In ImportNumbersTest, tapText calls a private withText. It recurses depth-first through every ViewGroup and returns the first TextView whose getText().toString() equals the text, with no visibility check. AfterCallTest has its own byText that does the same walk but returns null for any view whose isShown() is false and compares with contentEquals. Keeping two copies lets them drift apart, as they already have. I'll give both classes one static withText on Screen, the test helper AfterCallTest already drives. It probably keeps the isShown() filter, since matching a view the user cannot see is a poor basis for a tap.

The risk is in ImportNumbersTest. If the shared lookup ignores hidden views, tapText could now fail with "no " + text where a menu entry or list row was found before. I need to check that those views are actually shown when tapped. The walk up to a clickable parent stays as it is.

Once the local helper is gone, the ViewGroup import in ImportNumbersTest is unused and goes. AfterCallTest's byText and its direct calls on the R.id.tab views move to Screen.withText too, and its TextView import goes with them. The existing flows in both classes should still pass. The shared lookup should be pinned to skip hidden views and return the first match in child order.